The Dagger factory named CoordinatorProviderFactory still produces a `Coordinator`, but the class it builds — the one taking a `WorkoutRemindersManager` and a `RemindersAutostartRedirectSaver` — should be `SetAutostartRedirectUseCase`. Other generated factories and injectors are being brought in line with their real target classes in the same way. This one needs to match too, so the dependency graph resolves to the right type.

Right now `CoordinatorProviderFactory` implements `Factory<Coordinator>`. Its static `newCoordinator` and its `get()` both return a `Coordinator` built from the repository provider and the presenter provider, in that order. The constructor arguments, a `WorkoutRemindersManager` and a `RemindersAutostartRedirectSaver`, describe the autostart-redirect use case, so the produced type should be `SetAutostartRedirectUseCase`. Nearby code is being realigned the same way: `CoordinatorInjector` now targets `PricingPageFragment`, and `PaymentStateFactory` now builds `PricingPresenter`. That suggests "Coordinator" had been used loosely for several unrelated classes.

I'm keeping this narrow. I change the generic type argument, the return types of `newCoordinator` and `get()`, the constructed class, and the Javadoc. I leave the class name, the method name `newCoordinator`, and the field names `presenterProvider` and `repositoryProvider` as they are, because other code may reference them; renaming those is a separate cleanup. The argument order stays repository then presenter. I still need to check that `SetAutostartRedirectUseCase` has that constructor signature and that every caller expecting a `Coordinator` from this factory is updated. A test should pin down that `get()` returns a new `SetAutostartRedirectUseCase` on each call, queries both providers, and passes them in the right order.